In the road show list, paging after a search goes wrong. Once a user has searched and then scrolls to load more, the next page comes from the full unfiltered broadcast list, so unrelated items get mixed into the search results. If a page load fails because of the network, that page is skipped on the next try. A search with no results can still let the list try to load more. Late network replies that arrive after the view is gone can also crash the screen. Paging should stay consistent with whatever the list is currently showing.

Right now `query()` sends page 1 of the search through `sHandler`, which replaces the list, but it leaves `limit` alone and keeps no record of the search text. When the user then loads more, the load method increments `limit` and always posts to `Url.MasterGetBoadcastList` through `mHandler`. That appends unfiltered items to filtered results, and the page number continues from wherever the earlier unfiltered paging stopped. To fix this I need to remember the active search in a field, set `limit = 1` when a search starts, and have the load-more branch post to `Url.MasterSearchBoadcast` with the `search` parameter while a search is active. A pull-to-refresh loads page 1 of the full list, so the same refresh branch has to clear that field to leave search mode. I considered routing load-more through `query()` itself, but that sends its results to `sHandler`, which replaces the list instead of appending. Keeping one load-more path and picking the URL there is simpler. I also need to update the `query()` doc comment, because `limit` is no longer left unchanged.

Next, on the failure path: `++limit` runs before the request goes out, so when `mHandler` gets case 2 (network disconnected), the counter has already moved past a page that never arrived. Decrementing `limit` in that case means the next load-more asks for the same page again. In `sHandler`, when the result comes back empty I set `isHasNext = false`, so the early return in the load path stops any further page requests for an empty list or an empty search.

Both handlers call `svAttRecord.onFinishFreshAndLoad()` straight away. If a reply arrives after the fragment's views have been torn down, that reference may be null, so each handler should return early when `svAttRecord` is null. I still need to check where the views are released; it may be in `onDestroyView`.

A test should check several things. A search followed by load-more should request `MasterSearchBoadcast` with page 2 and the same search text. A refresh after a search should go back to the unfiltered list at page 1. A network failure during load-more should retry the same page number. An empty search result should block further loads. A message delivered with a null `svAttRecord` should not throw.